The root screen uses a bare 4 to mean "the agenda tab" in three places: the default for the stored selection, the fallback for an out-of-range value, and the agenda tab's own key. The meaning is unclear, and the copies could drift apart. The agenda key should be named once, and saved selections must keep working.

Right now `RootScreen` reads "selectedModule" from preferences with a default of 4. It keeps the value only if it is in 0..4, otherwise it falls back to 4 and writes that back. Then it declares `RootTab(4, "agenda.title", ...)` as the first entry in the tab bar. All three of those 4s mean the same thing, but nothing connects them. Someone changing one could miss the others and leave the default, the fallback and the agenda tab pointing at different modules. I'll add a named `AgendaModule` and use it in all three spots.

The value has to stay 4. The comment makes clear that tab numbers are the stored keys, so renumbering the agenda to 0 to match its position would break saved selections. I'm leaving the 0..4 range check as a literal. It bounds every tab key, not just the agenda, and deriving it from `tabs` would mean declaring `tabs` before the `remember` block.

A test should pin three things. With no stored value, the agenda is selected. An out-of-range stored value falls back to the agenda and is persisted. The tab keyed by `AgendaModule` is the agenda tab.